When an acceptance (repossession) report upload fails, the task sync stalls. The failure hands the upload to its retry under key 21, but the thread that started the upload keeps waiting for a success that never comes. So the sync step never ends, and any later reports and the fetch that should follow never run on that thread. A failed upload should end the current attempt cleanly and leave the work to the retry, which re-runs the upload and the fetch. The same problem exists in the check-task upload and is being fixed the same way.

Right now `uploadReport` creates a `CountDownLatch` of one and sends the report. Only the success callback counts it down. The error callback calls `syncContext.retryOnError(21, error)` and returns, and the thread then waits on the latch, probably in a plain `await`. After a failure nothing releases it, so the calling thread is stuck. The retry then starts the whole upload again on its own thread while the first thread stays parked for good. `uploadAll` returns void, so even if the wait ended it would move on to the next stored report. `uploadAcceptanceReport` in `TaskSyncManager` would then report progress and fetch, in parallel with the retry.

The fix is to count the latch down on failure as well, and to tell the caller that this attempt was abandoned. `uploadReport` will return a boolean. The error callback sets a failed flag before calling `retryOnError` and then counts down. `uploadAll` stops at the first stored report that fails and returns false, and the final newly built report's result becomes its return value. I could add a timeout to the wait, but that would guess at how long an upload takes, and the thread would still carry on alongside the retry. Counting down without a flag has the same flaw: the old thread would keep uploading and fetching, and so would the retry. The retry already re-runs everything, so the right move is for this thread to step aside.

Some paths must still return true. If `syncContext` is not running, nothing is sent and the flag stays false. If there are no stored reports and no new ones, `uploadAll` falls through and returns true. An interrupted wait also returns based on the flag alone, which is unchanged in spirit. The flag is set before the countdown, so the waiting thread sees it after `await` returns.

`TaskSyncManager.uploadAcceptanceReport` has to return early when `uploadAll` answers false, without touching progress or the fetch. `CheckTaskUploadTask`, which uses key 9, gets the same treatment. A test should make one upload call fail once, then check that the retry completes the sync and that the original thread does not go on to a second upload or fetch.